Several service methods in the device-register service assign a value to a local variable and then return it on the very next line. This adds clutter and may trigger static-analysis warnings. I want these methods tidied to return the expression directly, with behaviour unchanged, matching the cleanup happening across the other service classes.

In getDeviceSum, the method takes the first row from getDeviceCountByFarmIdAndLiveStatus, parses its first column into a local deviceCount, and returns that local. The device-code existence check does the same thing: it calls initAllDeviceSet when allDeviceSetSize is 0, stores cacheService.isExistDeviceCode(deviceCode) in isExist, and returns it. Neither local is reused or named in a way that adds meaning. Returning the expression directly is the plain fix, and it matches what the related DataService, EartagService and CacheService edits do.

The semantics stay the same. getDeviceSum still throws IndexOutOfBoundsException if the list is empty, and NumberFormatException if the value is not numeric. The existence check still returns whatever cacheService gives back. I'm not changing the list-size guard or the null handling here; that would be a behaviour change. Existing tests should pass unchanged. A test worth keeping is one where getDeviceSum parses a numeric count from the first row.